The AIDataType enum, like several other enums in the project, builds its entries list through a project-local EnumEntries/EnumEntriesFactory pair rather than the standard Kotlin library one. The entries should come from the standard library so there is one consistent implementation across the codebase.

Today AIDataType keeps a static ENTRIES field built by EnumEntriesFactory.createEntries(values()), typed as the project's own com.welritia.logomaker.EnumEntries, and getEntries() returns it. The same pattern recurs in other enums, but their factory calls are not uniform: AdmobState uses createEnumEntries and State uses enumEntries. Keeping a private copy of what kotlin.enums already provides means a parallel type that callers may never match with the standard one. I want to switch the import to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Declaration order of GENERATE_NOW through REGENERATE is kept, so entry order does not change.

This cannot be done for one file alone. Every enum using the local factory, the EnumEntriesSerializer readResolve path, and the other classes that call helpers on EnumEntriesFactory (hexAddress, readSystemProperty, requireNonNull, checkNotNull, systemProp) need to move to EnumEntriesKt together. Whether EnumEntriesKt really supplies all of those helpers still needs a look. Otherwise those call sites will not compile, and the old factory probably cannot be removed. A test should check that getEntries() returns the constants in declaration order, that its size matches values(), and that serializing and deserializing entries yields an equal list.